In the purchased-lecture list on the home course screen, recycled rows sometimes show stale content. A lecture without class-time stats can display another lecture's time and hours hint. The "节课未学" and "个作业未完成" counters, and the divider between them, can stay hidden for a lecture that does have unfinished lessons or homework, because an earlier lecture hid them. Each row should always reflect only its own lecture's data.

This is a RecyclerView view holder, so bindings get reused. The bind method sets `binding.hint` only when `getLectureStat()` is non-null. Otherwise it leaves whatever text the previous occupant had. The same one-sided pattern applies to visibility. When `getUnFinishLessonCount()` is zero, `remainClass` and probably `bottomDividerLine` are set to GONE. The zero branch for the homework count hides `homeWork` and `bottomDividerLine`. In the positive branches nothing sets them back to VISIBLE. Once a holder has bound a lecture with a zero count, those views stay gone for every later lecture bound to it. The same holds for the divider after either count is zero. `bottomContainer` is already made VISIBLE unconditionally, which shows the intended pattern.

The fix is to make every branch set state explicitly. The hint is cleared to empty text when there is no stat. The divider is reset to VISIBLE alongside `bottomContainer` before the counts are checked, and each zero branch can still hide it. `remainClass` and `homeWork` become VISIBLE when they get their span text. I prefer this to resetting everything in a recycle callback because it keeps the bind self-contained. A test should bind one holder with a zero-count lecture, then with a nonzero one, and assert that both counters and the divider are visible. It should also bind a stat-bearing lecture and then one without stats, and assert the hint is empty.